The MapActivity source has sloppy formatting. A blank line separates the RxJava imports from one another, while the project imports run straight into them with no gap. The class Javadoc also has an overlong line. Tidy both so the file is easier to read and matches the usual style, with no change in behaviour.

At the top of MapActivity, the import block ends its project imports with MapHelper and goes directly into the RxJava imports with no separating line. A stray blank line then sits between the Observable import and the CompositeDisposable import. The grouping is backwards: the break falls inside the RxJava group instead of between the groups. I will move that blank line so it separates the com.talnonia imports from the io.reactivex ones, which leaves the RxJava imports contiguous. The class Javadoc has one line that runs well past the width of its neighbours. I will rewrap it so the sentence about the selected business starts on a new line, and the wording stays the same.

This is whitespace and comment layout only. No imports are added or dropped, and no code in the class changes, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough.